The donation screen's content callback, ScreenContentLambda, is typed against an in-project function interface and its short method `d`. It should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use it directly without adapters. Its callback fields should use the standard types too.

ScreenContentLambda implements D3.e_2 and overrides `d(Object, Object)`. That is a two-argument function shape, but under an unclear name. Its onSubmit and onCancel fields and constructor parameters are D3.c_2, which is used elsewhere as a one-argument callback. The sibling classes moving at the same time, FormContentLambda, ReminderAction, SaveDonationAction and DonationComponents, are switching D3.a_2, D3.c_2, D3.e_2 and D3.f_2 to Function0, Function1, Function2 and Function3. This class has to follow, or it will no longer fit the parameters those signatures now expect. I keep the class, field order, index-based switch and return of Unit.INSTANCE unchanged. Only the imports, the interface, the field types, the constructor signature and the override name change, to `invoke`.

Remaining D3.c_2 or D3.e_2 references, and calls to `.d(` or `.e(` on these objects, probably exist elsewhere and still need a sweep. Each switch case should also be checked for inner calls like `onSubmit.e(...)`. A test should construct the class with Function1 lambdas and call invoke for each index. It should confirm that the same composable runs and that Unit comes back.